The view binding classes, including the intro arrow binding, implement an interface and look up child views through helpers with opaque names such as a_2 and p. Nobody reading the code can tell what contract is met or what the lookup does, and other bindings use different helpers. The bindings should sit on the standard AndroidX view binding contract and lookup, so they read and behave like any other view binding.

Today ViewIntroArrowBinding implements o2.a_2 and finds its children through k2.a_2.p(id, view). The view id comes first and the root second. bind() looks up the arrow ImageView and then checks that the bottom, start and top guidelines are present. It keeps only the arrow and the ConstraintLayout root. The id variable tracks which view is missing so the failure can name it. The opaque names don't explain anything, and sibling bindings use their own variants (n2.a_2 with j1.a_2.e, or a local ViewLookup). I plan to switch all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Adding a local alias or wrapper would only create one more nonstandard name.

The risk is argument order. The AndroidX method takes the view first and the id second, the reverse of the current helper. I have to swap every call. If I miss one, the call won't compile because the types don't match, so a slip can't pass silently. The casts, the null-check nesting and the id bookkeeping stay as they are. The AndroidX viewbinding dependency probably has to be present in every module that gets touched, which still needs a look. A test should pin this down: inflating the layout binds the arrow and the root. If a guideline is removed, bind should still throw and name the missing id.